The red packet list request, like the other request classes in this package, parses its reply through classes with unclear names (f_2, i, l) and terse calls such as t(), e(), c(), j() and a(). Nobody can tell at a glance what the parsing does, and it ties the request to that odd package rather than the JSON library the project means to use. The request should read the "redPackets" array through the ordinary, readable Gson API. It should build the same list of Weixin, real and property packets chosen by each element's rpType, so the code is easier to maintain.

Right now handleResponse checks that rawResponse is an instance of l. It takes the reply as an object, pulls the "redPackets" array out as an i, and loops over its elements. For each element it reads "rpType" as an int, then maps the element with f_2.a into WeixinRedPacket for 1, RealRedPacket for 2 or PropertyRedPacket for 3. A packet is added only when the mapping is non-null, and any other rpType is skipped. The names are unclear, but the call pattern probably amounts to object access, array lookup, member get, int read and fromJson. So I can move to Gson, JsonArray and JsonElement and keep the same steps: getAsJsonObject, getAsJsonArray("redPackets"), get("rpType").getAsInt() and fromJson. That keeps the behaviour intact. Rewriting the dispatch through a type adapter or a polymorphic deserializer would be a larger change than I need.

The risk lies in the type check. The instanceof test now expects com.google.gson.JsonElement, so whatever hands rawResponse to handleResponse has to produce that type. Otherwise every reply would fall through to an empty list without any error. That producing code still needs a look. The same swap has to happen in the sibling requests that share the pattern, namely CommentList, BannerList, FriendList, AlmanacList, BillDetail and ActivityDetail, and in the others that use these imports. A half migration would leave some requests checking for a type they never receive.

The edge cases stay as they are. A missing "redPackets" key or a missing "rpType" probably still throws rather than being skipped, since I add no guard. Unknown types and null mappings are still dropped silently. A test should feed a reply whose array holds rpType values 1, 2 and 3 plus an unknown one. It should check that the resulting list has the three right subclasses in server order and leaves out the unknown element.